When a live room is closed, the joke gift animation leaves its overlay attached to the old screen, and a delayed callback can still start vibration and the MP4 burst after the room is gone. Leaving the room should fully tear down this animation, as it already does for the whole-wheat gift animations.

Today onDestroy on JokeGiftAnim only clears itemObjectList and disposes the timer. Its doc comment says animations already running continue. The overlay held in currAnimFrameLayout stays in the view tree, and the nested Handler postDelayed chain keeps running. Before the flight ends, that chain calls startVibrator and startMp4Play whenever targetList is non-empty. Also, the room manager's teardown calls onDestroy on WholeWheatGiftAnim and WholeWheatDialogGiftAnim but never on JokeGiftAnim, so even this partial cleanup never runs.

I'll make onDestroy empty the overlay, remove it from its parent ViewGroup and null it out. I'll also have the delayed callback return early when currAnimFrameLayout is null. I'm using the field as the "destroyed" signal instead of tracking and cancelling every Handler, because that is lighter. The catch is that a callback posted earlier may still run, and only this guard stops it. A test should destroy the animation mid-flight and check that no vibration or playback starts and that no overlay is left behind.